The binding constructors for the countdown detail screen, and the other activity bindings, take parameters with generic names like imageView2 or textView. Because the four ImageViews are told apart only by position, it is easy to swap arguments without noticing. I want the parameters named after the fields they fill, so each call reads clearly.

The ActivityCountdownDetailBinding constructor takes four ImageViews named imageView through imageView4, then a LinearLayout and a TextView, and assigns them in order to backImage, playImage, resetImage, pauseImage, bottomLayout and durationText. The Javadoc already warns that swapping arguments silently swaps the fields. With type-derived parameter names, only the Javadoc at the declaration reminds a caller which slot is which. Renaming each parameter to match its field fixes that. It also lets the assignments read as this.backImage = backImage, so a mismatch stands out.

Parameter names are not part of the signature, so callers and subclasses need no change. Types, order and the super call with 0 stay exactly as they are. I am applying the same renaming to the sibling bindings: PicFilter, CountDown, PicMerge, Calculator and DateCalculate. In those, names like StkRelativeLayout or tabLayout2 shadow a type or mirror a field awkwardly. No behaviour changes, so the existing construction paths compiling and binding the same views is the check.